The test for a paid role's profile stops once the unlock dialog shows the right price and duration. It never checks what happens when a viewer who has not unlocked the role tries to chat with it. We need that path covered from start to finish. The send should be refused and open the unlock dialog instead of getting a reply. Paying should take 10 of the viewer's 100 coins and close the dialog. The next message should get an answer. The profile should then show the chat as open. Without this, breakage in the gating between profile, chat and payment goes unnoticed.

The existing locked-role test sets up an owner "Opal" whose role is sold at "level1" and a viewer "Pearl". It logs the viewer in with `AccountManager.saveLoginData` and opens the owner's profile. It asserts that `nsfw_container` is visible and `tv_price` reads "10/30 days". It then waits for a `RolePayDialog` nested in the profile's fragments and checks that `money_view` shows "10" and `state_desc_view` shows "30". That is where it ends. Nothing checks that a viewer without the unlock is actually stopped in the chat, that paying deducts coins, or that the lock lifts afterwards.

I want to continue the same test rather than write a new one, because the owner, the sale and the open profile are already in place. The viewer needs coins to pay with. So before logging in I place an order for "coin_100" on the stub server with her token and have the stub settle it. That way the login reads a balance of 100. The login data alone is probably not enough for the chat and membership code. I also save a `UserInfo` carrying her id and nickname, so anything that reads the current user's profile finds her.

For the chat I take the same route the profile's chat button uses. That means `GAIRouter.build("/gai/scene/chat")` with a `ChatRoleId` built from the owner's role id, and the next started activity built as a `ChatActivity`. I add it to `opened` so it gets torn down with the rest. I could click the profile's button instead, but that would tie this part of the test to the button's layout. The router call exercises the same destination more directly. I send by typing into `editText` and firing `IME_ACTION_SEND`, which matches how a user submits.

After the first send, the chat's own fragment manager should hold a "RolePayDialog" whose `money_view` reads "10". No reply text containing "thinks about" should appear, since that is how I recognise the stub's answer. Before tapping buy, I wait until `MemberModelManager.getBalanceAmount()` is 100. Otherwise the tap could race the balance load and the later check for 90 would mean nothing. For the tap itself I use `tapInWindow` on `btn_view` rather than `performClick`. The dialog sits in its own window, and a real touch goes through the same path a user's would, including any click debounce.

Once paid, the dialog should go away and the balance should read 90. I wait for both together, then assert 90 explicitly so a failure reports the value. A second send must then come back with a message containing both the text I sent, "Hello again, Opal?", and "thinks about". That shows the reply is to this message and not a leftover. The dialog and the reply arrive asynchronously through animations and network stubs, so these waits use `waitFor(clockStepMs = 20)` to step the clock finely.

Finally I reopen the profile with `openProfile` and assert that `tv_chat_nolock` is visible. That pins down the whole loop. A refused send leads to the unlock, the unlock costs exactly the advertised 10 coins, the chat answers afterwards, and the profile reflects the unlocked state. No production code changes for this. Only the test grows, along with the import for `tapInWindow`.